The fragment data accessors on the base fragment are spelled "Fragmant" and not "Fragment". Banner arrow fields are spelled "Arraw", and a few local names are either misspelled or meaningless. Every caller has to repeat these misspellings, they are easy to mistype, and searching the code for "FragmentData" finds nothing. The wanted outcome is correctly spelled names across the app, with no change in behaviour, so the fragment navigation code reads cleanly.

In QbonActivity, fragments receive their startup data through setFragmantData and pass it on through getFragmantData. For example, case 3 builds a HashMap with "offer_data_detail" and hands it to a new OfferDetailFragment. Both navigation paths copy the next fragment's data into an already-added history fragment before showing it. The misspelled names come from the base fragment class, so every subclass and caller has inherited them. The local JSON variable in case 3, objecJsonObj, is also garbled. offerJson says what it holds.

I am renaming the accessors on the base class to setFragmentData and getFragmentData. I am not adding correctly spelled aliases next to the old names. Two names for the same map would leave callers inconsistent, and everything that uses them is in this project. A pure rename needs every call site updated in the same step, or the build breaks. That includes the calls here and the ones in SearchMapFragment, LoginFragment, OfferListFragment, OfferFliterSearchFragment and ChangePasswordFragment, plus any others a project-wide search turns up. The banner view's leftArrawImage and rightArrawImage become leftArrowImage and rightArrowImage, and their uses in OfferListFragment move with them. The local exceptin there becomes exception.

The map keys are data, not identifiers, so they stay exactly as they are: "offer_data_detail", "controller_next", "vertify_account" and the rest. Renaming a key silently breaks a lookup instead of failing the compile. OfferFliterSearchFragment also stays as it is. No behaviour should change, so a successful compile plus a run of the offer detail, login, search map and banner arrow paths is what confirms it.